Pages in the tabbed home and topic screens don't load lazily. Every fragment behaves as if it were on screen, so hidden pages fetch data early and pages reload when the user switches tabs. Reloading once added every row again, and a reload can also steal focus. Each page should load only when it becomes the visible one, and only once, so lists stay correct and focus stays where the user put it.

`BaseFragment.setUserVisibleHint` overrides the framework method without calling super and then calls `loadIfVisible()`. The fragment's own hint is therefore probably never updated from its default. Any visibility check then treats every page as visible, so each page change probably re-runs the load path for pages that aren't shown. `MblyHomeFragment` works around this with an early return on `dataLoaded` in `initView`, with a comment about duplicated rows. The real fix is to call `super.setUserVisibleHint(isVisibleToUser)` so the recorded hint matches reality. After that the `dataLoaded` guard in `initView` should be unnecessary. I still need to confirm that `loadIfVisible` itself stops a second load, or rows could double again.

In the topic pages test, both group pages currently load straight away. With real visibility, the page at adapter position 1 (zt4) loads first and shows one item with the cover gone. The page at position 0 (zt1) should load, with two items, the cover and the speaker text, only after `tabs.getChildAt(0).requestFocus()`. The test should assert that order. The GkZtHome comment about PaymentFragment's reload pushing focus to tab 0 no longer describes the behaviour, so it gets trimmed. The tile-page test in `DefaultAndZwHomesTest` also gets adjusted alongside.